DelegatingAdapter's remote callout request path cannot work against callout.CalloutManager. That path reads the manager under names this manager does not expose: a request counter, a callouts map, a dirty flag, a label host, a remote-use flag and a tile requester. Today it is written against a second manager class in another package. The goal is a single manager whose state that path can read and update.

Today callout.CalloutManager keeps its state under its own names. The request counter is version, the controller map is calloutsByKey and the redraw flag is updatePending. The label store is mapViewStore, and whether the label store is used at all is the enabled flag, which comes from features.isEnabled(). DelegatingAdapter imports callouts.CalloutManager and reads requestCounter, callouts, dirty, labelHost, useRemote and tileRequester. Switching its import to callout.CalloutManager would therefore break that path unless this manager answers to those names.

I'll add the new names as aliases of the existing objects rather than as new state. requestCounter is version, callouts is calloutsByKey and dirty is updatePending, so both sets of names always see the same values. labelHost is set to mapViewStore and useRemote is set to enabled in the constructor. tileRequester has no existing counterpart: it stays null until whoever wires local callouts sets it. Any use of it on the local path probably needs a null check, which still needs a look.

Other pieces have to change with this. LabelHost needs a send(update, key) default that delegates to setOverride with no route data. CalloutController needs a key alias for calloutKey. A test should pin that incrementing requestCounter changes version, that a controller put into callouts shows up in calloutsByKey, and that useRemote matches enabled.